The forum publishing flow gets its Retrofit API services from several different HttpClient singletons in different packages: http, network and nd. The new-post screen, the older publish screen, forum selection, drafts and the forum plate all build ForumApi this way. Because there are several clients, requests from one flow can end up with different base configuration, and every change to networking has to be repeated in each place. All of these screens should get their services from one shared Retrofit entry point, and every publish request should behave exactly as it does today.

In this activity, `getData` and the forum-switch handler each make their own call to `HttpClient.getInstance().create(ForumApi.class)`, imported from the `http` package. That is seven call sites. The branch for `ENTER_FROM_TID_3` calls `getPublishInfoRx(0, pageParmer.forumId)` and then uses flatMap to call `getPublishInitFull(data.target_fid, publishForumPageData.sid, 1)`. The draft branch and the branch that seeds a `TYPE_TEXT_7` entity each call `getPublishInitFull` directly. The branch for `ENTER_FROM_PUBLISHID_7` chains `getPublishInfo(pageParmer.publishId)` into `getPublishInitFull`. When the user switches forum, `show_range` is reset to "0" and the config is fetched again. All five paths depend on the same client.

The underlying problem is bigger than this file. Sibling classes each import an `HttpClient` from a different package: `http`, `network` or `nd`. So the project has several clients that probably differ in configuration and that all need separate maintenance. I want every ForumApi consumer to go through a single `RetrofitUtils.getInstance()`. That way there is one place that owns the base URL, the interceptors and the call adapters.

The smallest correct change is to replace the receiver at each call site and leave everything else alone. One alternative would be to cache a ForumApi field on the activity, the way `ForumPlateFragment` keeps `forumApi`. Another would be to wrap these calls in a repository. Either would reshape the code, and that is not the goal. The goal is a switch of client with the behaviour unchanged, so I keep each `create(ForumApi.class)` inline. I also leave the compose order untouched, even where it varies between branches. Some branches apply `ResponseTransformer.handleResult()` before `SchedulersTransformer.applySchedulers()`, and others apply them the other way round. Rearranging them here would mix two concerns into one change.

The main risk is whether the new client's `create` gives the same capabilities as the old one. The flatMap callbacks return `Flowable<PublishInitConfig>`, so the Retrofit instance has to have an RxJava call adapter that can produce Flowable. If it does not, the failure will only appear at runtime. I still need to check that. I also need to confirm that the new instance uses the same base URL and the same auth or signing interceptors, and that it has a converter that handles `PublishForumPageData`. `ForumPublishSelectActivity` uses a `createRx` variant, which suggests the new utility separates plain service creation from Rx service creation. I need to check whether plain `create` is enough for the Flowable-returning methods in this file, or whether these calls should use `createRx` as well.

Once the import is replaced, this file no longer uses `http.HttpClient` at all. The same replacement has to happen in `NewForumPublishActivity`, `ForumPublishSelectActivity`, `MyDraftActivity`, `ForumPlateFragment` and `NewDraftListAdapter`, and in any other ForumApi consumer that still uses one of the old clients. A project-wide search for each old `HttpClient` import will show what is left. Whether the old classes can be deleted depends on callers outside the forum code.

A test should cover each entry path in `getData`: by tid, draft, new post and publish id. For each one it should check that the same endpoints are requested with the same arguments. In particular, the tid path should pass `0` and the forum id, and the follow-up config request should use the `target_fid` returned by the first response together with the sid. The test should also check that the forum-switch path fetches the config again for the new fid. Each Flowable chain should emit on the main thread and deliver the config to `BaseObserver`, because that is what would catch a missing call adapter.